The size accessors on layouts and components are named getWidth2 and getHeight2. Those suffixed names are confusing next to the getWidth calls already made on the canvas. They should be plain getWidth and getHeight everywhere, with the same values returned, so callers read naturally.

In ItemList, the layout loop calls computeLayout on each item. It then tracks the largest getWidth2 as itemMaxWidth and the largest getHeight2 as itemHeight. Later, in the horizontal placement branch, it calls setBounds with getWidth2, either starting at top when Layout.reversed is set or ending at top otherwise. The behaviour is fine. Only the names are odd. Layout's getWidth2 and getHeight2 return the width and height fields, and subclasses such as TweetItem and TextCell override getHeight2 to compute a preferred height.

I am renaming the methods in Layout and in every override and caller. This is safer than adding aliases, because an alias could let an override of the old name drift apart from the new one. The overrides in TweetItem and TextCell have to switch names at the same moment, or they would silently stop overriding. The reflective lookups in the emulator test use string names, so they must change as well. Any remaining getWidth2 or getHeight2 strings still need a search. A test should confirm that ItemList gives the same item bounds and maxima as before, and that the overridden heights are still used.